The lists' load-more fetches the next page even when the user has not scrolled, for example when the list is merely laid out or the app sits idle. It should fetch only when the user scrolls to the end, so pages are not requested unasked. The tests should simulate a real scroll.

In this search test, the load-more step sizes the results list to 1080 by 20 px, less than one row. It then scrolls it by 100000 and idles the main looper 1100 ms before waiting for at least 4 items. The same steps are copied as a private scrollToEnd in the category and question-details tests. Home and trending have their own variants built on layOut, and the video-comments test only lays out and idles. Once load-more is tied to a user's scroll, layout alone will no longer trigger it. Those tests need one shared way to scroll like a user.

I'm putting a single protected scrollToEnd in ServerTestBase. It nudges the list back by one pixel and then scrolls down to the end. The nudge is probably there so a real scroll is dispatched even when the list already sits at its end. This test calls that helper and drops its View import. The private copies go, and the comments test switches to it. A trending test should check that idling 1100 ms without a scroll leaves the count at 8.